The rows in the materials inventory list come out the wrong size. The widths and heights declared in the root of the item layout are ignored, so rows shrink to wrap their content instead of filling the list. Rows should keep their declared size, matching the other lists in the app.

In MaterialsInventoryActivity, the adapter's onCreateViewHolder inflates materialsinventory_activity_item with a null root. Without a parent, LayoutInflater cannot build LayoutParams for the root view, so the layout_width and layout_height in the item XML are dropped. RecyclerView then gives the row default params, which wrap the content. The fix is to pass the parent ViewGroup as the root and keep attachToRoot false. That way the inflater makes proper RecyclerView params from the XML, and RecyclerView still attaches the row itself. Passing true would throw, because RecyclerView adds children on its own.

The PatchProxy dispatch branch before the inflate stays as it is. The same null-root pattern, whether through View.inflate or inflate with null, probably shows up in other adapters across the project, so each of those onCreateViewHolder methods should get the same fix. A test should check that an inflated row's LayoutParams match the width and height declared in the XML, for example a match_parent width.